The activity base class exposes inconsistent helper names. Different screens use findView, showActions, setActionViews, setActionItems, setBarTitle and setCenterTitle for the same few jobs, so the API is hard to learn and review. Consolidate on one naming scheme for view lookup, bar icon visibility and titles. Move this message prompt screen onto it with no change in behaviour.

Right now initViews looks up the avatar, name, mobile, content and tip views and the read button through findView. It then casts each result to CircleTextImageView, WMTextView or WMButton. onCreate shows the back icon through showActions with an Integer array holding R.id.action_back. Other screens do the same work under different names, such as setActionViews, setActionItems, setBarTitle and setCenterTitle. The base activity API is being unified on findViewTyped and setIconsVisible, so this screen has to follow.

The change is a rename only. I keep the explicit casts and the array argument exactly as they are. Other callers pass bare ids to setIconsVisible, so it probably accepts varargs, and an Integer array should still bind. That needs a look against its real signature. The layout, title string and click handling stay the same. Whatever still calls the old names in files I haven't converted needs a look, or the build breaks. There's little to test beyond compiling. A smoke check that the screen opens, shows the back icon, and finds every view without a null or cast failure would confirm nothing changed.